The guide's boolean that marks the second round is named "flag", exposed as isFlag/setFlag. That name says nothing about what it means, and readers of the guide, tip group and tests have to dig into setLocation to find out. Give it a name that states its meaning, and make the tests read the same way.

Right now GuideShape holds a private boolean named flag. setLocation sets it to true when it rebuilds the grid with the second kind layout. GuideTipGroup.showTip checks isFlag() to decide whether tiles switch. GuideBallGroup checks it to treat the guide as finished and show tip 4. In GuideTest, playRound1 asserts "round 2 laid out" through isFlag(), and another test asserts it is false before round 1. The meaning is "the second round has started", so I'm renaming the field to secondRound and the accessors to isSecondRound/setSecondRound. I'm not adding an enum or round counter, since only this one bit exists.

Behaviour stays the same, but every caller has to move to the new name, or the build breaks. That means GuideBallGroup, GuideTipGroup and its comment, the Javadoc on setLocation, and both assertions in this test. The tests should still pin down that the value is false before round 1 and true once round 2 is laid out. While I'm in these files, I'll also give clearer names to GuideTipGroup's modifier field, MenuLayer's two timer handlers and a few vague locals.